The local variables that hold `node.d` in `isError` and `getStateDescription` are declared with the opaque type name `t34`. That makes the semantics helpers hard to read and maintain. These locals should use the descriptive layout-tree node type instead, with no change in behaviour.

Both `isError` and `getStateDescription` read `node.d` into a local called `layoutNode` and then reach into its `U` field. In `isError` that lookup is `U.g(d44.K)`. In `getStateDescription` it is `U.g(d44.b)`, and `U` is also bound to a `SemanticsConfiguration` there. The local is typed `t34`, a name that says nothing about what the object is. The variable name already says it is a layout node, so I'm declaring it as `LayoutTreeNode`, which is the type the project is moving to for this class. I'm leaving the field accesses and the logic alone; only the declared type changes.

This only compiles if `y34.d` is declared as `LayoutTreeNode`, or as a subtype of it, and if that type exposes `U`. I still need to check that the rename has reached that field and the class itself. Any other place in this file that still uses `t34` should probably be updated too. No new test is needed, because behaviour does not change. The existing checks on error state and state description should keep passing, and a clean compile is the real thing to confirm.